The archived-notes screen misbehaves when the network or server has problems. If a load request fails or returns an error, the list can be wiped and left empty, and paging gets out of step, so the next "load more" skips a page. A malformed response can leave the loading indicator hanging. Every load or save also starts a new request queue that is never shut down, and requests can keep running after the screen closes. The list should stay intact on failure, paging should stay consistent, the loading state should always clear, and network work should stop when the screen is destroyed.

Right now `getData` and `SaveData` each call `Volley.newRequestQueue(this)` on every call. Each call spins up a fresh queue with its own dispatcher threads, and none of them is ever stopped. That wastes resources on every refresh, paging step and archive toggle. It also means requests can still complete after the activity is gone and try to touch its data and UI. I'll keep one `requestQueue` field, create it in `onCreate` next to the URL setup, and stop it in an `onDestroy` override. Both methods then enqueue onto that shared queue. Creating it once beats lazily creating it per call, because `onDestroy` then always has a queue to stop.

In `getData`, the `data.clear()` for a refresh (`clear == 0`) currently runs before the response is even parsed. A response with a non-200 `error_code`, or one that throws a `JSONException`, therefore wipes the displayed list and puts nothing in its place. I'll move the clear inside the `error_code.equals("200")` branch, right after the result array is pulled out, so the old list survives anything but a successful fetch. For the paging path (`clear == 1`), the caller has probably already bumped `page` before asking for more. If that request fails on the network, the counter has moved past a page that never loaded. Decrementing `page` in the error listener for `clear == 1` puts it back so the next attempt asks for the same page. I'm only doing this in the Volley error path. I'm not sure whether the non-200 branch should also roll back, and that still needs a look at how the caller uses `page`.

In both `getData` and `SaveData`, the `JSONException` catch only prints the stack trace. It never sends `handler.sendEmptyMessage(0)`, which the success path and the error listener both send and which probably dismisses `pd` or the refresh state. Sending it from the catch as well means the loading UI always clears.

For testing, I want a non-200 refresh response and a malformed body to leave the existing list untouched and still dismiss the loading state. A failed "load more" should leave `page` where it was before the attempt. Repeated refreshes should not keep creating new queues, and destroying the activity should stop pending requests without crashes from late callbacks.